The date picker dialog on the mom test info screen can crash when the system re-creates it, for example after rotation or after the process is restored. It should survive re-creation and still fill in the chosen date on the screen as it does today.

Right now DatePickerFragment is a non-static inner class of MomTestInfoActivity. Its onDateSet writes straight to the enclosing activity's dateIcon and dateText fields: it hides the icon, shows the text, and sets the text to year-month-day with month shifted from zero-based. The framework re-instantiates fragments by reflection through a public no-arg constructor. An inner class has no such constructor because it needs an outer instance, so restoring the dialog fails. It also holds a reference to the old activity instance.

I'll make the class static and have onDateSet cast getActivity() to MomTestInfoActivity to reach dateIcon and dateText. That way the callback always targets whichever activity currently hosts it. I'll keep the direct field access rather than adding a listener interface, since this dialog only ever lives in this activity. The cast assumes that host, and getActivity() could be null if the fragment is detached. The class comment needs updating too. A test should rotate while the dialog is open, then pick a date and check that the text shows it.